The full-screen VIP card screen still imports its base activity, analytics events, resource status, view binding and image-loading helper from short packages with unclear names. The other activities now use the app's own packages and the shared common library. This screen should do the same so that it builds and behaves like its siblings.

Today `VipCardFullScreenActivity` takes `BaseActivity` from `jf`, `AnalyticsEvents` from `ge`, `ResourceStatus` from `oa`, `ActivityVipCardFullScreenBinding` from `ve`, and a top-level `loadImageUri` from `ie`. It uses that helper to put `data.barcode` into `binding.barcode`. The neighbouring activities have already moved to the `dalrotia_vipclub` packages and to `com.obtavo.common.vo.Status`. I'll point this screen at the same places. I'll keep the `Status as ResourceStatus` alias so the status `when` branches can stay as they are. I still need to confirm that `Status` has the same constants this screen matches on.

For the barcode image I'll call `BindingAdapters.setImageUri` with the same two arguments instead of adding a new top-level wrapper. That keeps one image-loading path, the one the layouts probably already use. I need to check that it can be called statically and accepts the type of `data.barcode`.

The finish-on-missing-data branch and the name and number text are not touched. A check should confirm that the screen compiles and that valid data still shows the name, the barcode image and the card number.